The order history fragment, like many other screens, still gets its application context from the legacy `appcontext.AppContext` holder. The codebase is moving to a single shared holder, so this screen's offline check in the refresh path should read the context from that same shared source.

In `FutureShieldOrderHistoryFragment`, the refresh path returns early if a request is already running. Otherwise it calls `NetworkUtils.isConnected` with a context taken from `appcontext.AppContext`, which is imported under the alias `AppContextHolder`. When offline, it sets `isRequesting` to false and publishes an empty list to `orders`, so the observer still ends the refresh and load-more animations. The only problem is where the context comes from. Sibling files such as `SpotTradeFragment` and the futures position callbacks are all switching to `com.landaza.util.ApplicationHolder.getAppContext()`. Leaving this file on the old holder would keep that dependency alive.

I swap the import and the single call site and leave the offline branch unchanged. I drop the alias rather than keep it, because a clear holder name is better than a disguised one. The old holder probably still has users elsewhere, so I will search for remaining references before anyone removes it. A test should check that with no network the fragment still publishes an empty list and clears `isRequesting`.